The binding used by the home settings list is named after player controls, and its field names don't match the views they hold. The adapter sets the title through a field called subtitleText, which is confusing. Name the binding and its fields after the home-setting row so the code reads correctly, with no change in behaviour.

AdapterHomeSettingBindingImpl extends PlayerControlsBinding and passes views to it by position. After the container, it passes slot 4, slot 1, slot 3 and slot 2. The base class stores these as imageViewFirst, imageViewSecond, titleText and subtitleText. So in SettingAdapter the title is written to the field named subtitleText, the subtitle to titleText, and the icon to imageViewSecond. A comment in the constructor exists only to explain that mismatch.

I'm renaming the base to AdapterHomeSettingBinding and reordering its constructor parameters to backRightImage, iconImage, subtitleText, titleText. That way the existing super call needs only the new parent type: slot 4 becomes backRightImage, slot 1 iconImage, slot 3 subtitleText and slot 2 titleText. Each view keeps its job, and the explanatory comment can go. I could instead reorder the super arguments or just edit the comment, but that would leave misleading names in place.

The adapter needs its import, type and field uses updated. Any other reference to PlayerControlsBinding still needs a look. A test should bind a dto and check three things: the title reaches the slot-2 view, the subtitle reaches the slot-3 view, and the right image stays untouched when rightUrl is empty.